The practice screen's matching columns need a round number that seeds their shuffling. Without one, the columns cannot be reshuffled in a repeatable way when a new round starts. The view model should hold the current round, starting at zero, so the screen can observe it.

PracticeViewModel exposes practicedFlow, wordsFlow and contentFlow, but nothing tracks which round of practice is underway. The matching columns need a stable seed for their shuffle. A plain random shuffle on every recomposition would reorder the columns unpredictably. Keeping the seed only in composition state would probably not survive the view model outliving the screen. So I'll add a public mutable state flow of Integer, created through n0_2.c with an initial value of 0, and document that it is the round that seeds each round's shuffle. Making it a state flow rather than a plain int field lets the UI collect it and recompose when the round advances.

The field has the generic name flow, which is unclear, so the doc comment has to carry the meaning. Other code still needs a look: whatever starts a new round should increment this value, and the composable doing the shuffle should read it as its seed. A test should pin down that the initial round is 0. It should also check that the same round gives the same column order and that a different round can give a different one.